Nothing checks that the login screen asks for fine location permission when the app does not have it. Attendance punching depends on location, so if that prompt silently disappears, users never grant access and later location lookups fail. I want a regression check that the request still fires when the login screen opens.

LoginActivity already imports Manifest and PackageManager, so it probably requests ACCESS_FINE_LOCATION somewhere in its startup path, but I still need to confirm where. LoginActivityTest covers login results such as the network-problem toast, and none of its tests touch permissions. A check on the activity's own state would not say much here. Robolectric's shadow records a runtime permission request as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so that is the observable effect I can assert on.

In the new test I deny the permission on the shadow of RuntimeEnvironment.getApplication() before building the activity. That way the result does not depend on Robolectric's default grant state or on leftovers from another test. I then run the activity through setup(), so the normal lifecycle runs, and check that the next started activity's action matches. This needs imports for Manifest, PackageManager and RuntimeEnvironment. The granted case, where no prompt should appear, is a possible follow-up test, but it is not what I am pinning down now.